Screens that need a pick-from-a-list dialog cannot use the search widget today. It only reports a plain item click. It has no way to show a fixed list of entries, optionally with a second list such as recent picks below it. It cannot let the user remove an entry, and it cannot report a typed value the user accepts. It also cannot hide its input box or search icon when no typing is wanted. We want the search widget to work as that list dialog, with its look and behaviour configurable by the caller, so screens stop building their own pickers.

Right now the widget talks to its host only through `listener`, whose `onItemClick` fires when a search result is tapped. It already holds the pieces a list dialog needs: `recycler` and `recyclerView2`, `items`, `adapter` and `secondaryAdapter`, `cardList`, `inputLayout`, `verifyButton` and `searchImage`. The catch is that the host has no way to fill them with its own items, learn that a row should be removed, or switch the input parts off.

I'll add a separate callback interface with three events: delete, pick, and user value accepted. I'm not widening the existing listener because that would force every current implementer to add empty methods. The tap callback fires on both: first the new item listener, then the old `onItemClick`, so hosts that only know the old listener still hear about picks. The row's image tap goes only to the delete callback.

Both the single-list and two-list forms need the same adapter wiring. So one private builder creates a `SearchAdapter` whose remove icon is shown unless `hideRemoveButton` is set. Its text colour is `colorWhite` under `IVAAppTheme_Dark` and `text_3` otherwise. The builder hooks the adapter's `OnManageItemEventListener` to the callbacks. Showing a list replaces `items` and `adapter`, sets a fresh `LinearLayoutManager` and makes `cardList` visible. The two-list form touches `recyclerView2` only when the second list is non-null and non-empty; otherwise that view is left as it already is.

There are a few details to settle. Deleting removes the item from `items` and notifies only the primary adapter. `items` is the caller's own list, so the removal shows up there too. Hiding the input box also hides `verifyButton`. Showing it again restores the input layout but leaves the button's visibility as it was. Hiding the search icon is a separate switch. The accepted-value callback is declared here, but where it actually fires still needs a look, since nothing in this widget calls it yet.

Tests should check these behaviours. A row tap reaches both listeners, and a remove tap reaches only the delete callback. `hideRemoveButton` turns the adapter's remove icon off. A null or empty second list leaves `recyclerView2` untouched. Deleting shrinks the shown list. Turning the input box off hides the verify button too.